The Robolectric test aPackagesDetailTurnedKeepsOneOfEachPageAndShowsItsEvaluations only reaches the 评价 (fourth) tab of the package detail screen because it is forced onto an unusually tall screen. That hides how a real user gets there, which is by swiping the collapsing head up until the tabs show. It also ties the test to a screen size. The test should reach the tabs the way a user does and run at the default screen size.

Right now the test carries a @Config(qualifiers = "h1000dp") annotation, so the detail screen is tall enough that the tab strip under mTabLayout is on screen without scrolling. The tap on the fourth tab, found through getChildAt(0) and then getChildAt(3), only lands because of that. The comment even says so: "on a screen tall enough to show the tabs". At the default height the collapsing head probably keeps the tabs off screen, so the tap would miss. I'd rather act out what a user does, which is collapse the head, than depend on a tall screen.

The tab layout's parent is the AppBarLayout. I collapse it with setExpanded(false, false), with no animation so nothing has to run out over time. Then I idle the main looper so the layout settles before the tap. Dragging the view by hand in Robolectric would be fragile. Setting the expansion state directly gets the same end state. The cast assumes mTabLayout sits directly inside the AppBarLayout, which I should check in the layout XML. With the qualifier gone, the Config import is no longer used and goes. The AppBarLayout import comes in. The test still needs to show that the evaluations page holds the one evaluation with pictures, and that the pager keeps exactly four children.